Method tracing goes through the in-house MethodTracer helper, and call sites don't even agree on its API: some use enter/exit, others begin/end or d/g. That makes it hard to rely on the traces and hard to hook them into the performance tooling we want to use, Tencent Matrix's trace module. Every instrumented method, including generated protobuf messages such as NotifyUserLivingRsp, should report its entry and exit through Matrix's AppMethodBeat. Each method must keep its existing numeric ID, and every return or throw path must still close its trace.

Right now every instrumented method in this protobuf message class calls MethodTracer.enter with a fixed integer ID at the start and MethodTracer.exit with the same ID before it leaves. That covers newBuilder, both newBuilder overloads, parser, the parseFrom and parseDelimitedFrom variants, dynamicMethod, the static initializer and the Builder constructor. The IDs in this file run from 84098 to 84115, one per method. The class's actual behaviour is plain protobuf-lite plumbing around DEFAULT_INSTANCE, and I am not touching it.

The problem is not in this file alone. Across the codebase the same tracer is called through several spellings: enter/exit here and in the Kotlin objects, begin/end in RocketGlowAnimationListener, and d/g in some ARouter autowired injectors. A trace backend cannot reliably pair entries and exits that arrive through differently named calls, and none of them feed Matrix. Matrix's AppMethodBeat expects exactly this pattern: i(id) on entry and o(id) on exit, with matching integer IDs. So the change is mechanical. I swap the import to com.tencent.matrix.trace.core.AppMethodBeat, turn each enter into i and each exit into o, and keep every ID unchanged.

I considered a thin adapter that keeps the MethodTracer name and forwards to AppMethodBeat. That would touch fewer lines. But it keeps the confusing multi-name API alive and adds a frame to every traced call, which distorts the timings Matrix records. Calling AppMethodBeat directly matches what Matrix's own instrumentation emits and leaves one spelling across the codebase. Keeping the IDs exactly as they are matters too, because any mapping from ID to method name probably depends on them.

The fragile spots are the methods with more than one exit. dynamicMethod returns from cases 0 through 5, each with its own exit call. It also has a catch block on the parser-creation path that closes the trace before rethrowing, and a final return of the parser. Every one of those has to become AppMethodBeat.o(84113). If one is missed, Matrix sees an unbalanced stack for that frame. The static initializer must still call o after registerDefaultInstance. In the Builder constructor the i call comes after super(...), because Java requires the super call first. That means the base-builder construction falls outside the traced span, as it does today, and I keep it that way. The Builder's i and o also stay back to back, so its span remains empty.

Other places need the same treatment: SpeedConfigBean, TAvatarViewModel, TabItem, the ARouter Autowired injectors, CatGrpcChannelTest, the Flutter Language helper and the rest that use the old import. This includes the begin/end and d/g variants, which also map to i and o with their IDs kept. The Matrix trace artifact also has to be on the compile classpath of every module that contains these classes. I still need to check the Gradle setup for that. I should also search for any remaining references to app.trace.method.hook.core so the old helper isn't left half-used.

For verification, the project has to compile with no remaining MethodTracer imports. A test should parse a NotifyUserLivingRsp through a few of the parseFrom overloads and through parser(), check that newBuilder().build() still works, and confirm the results match the current behaviour. Ideally it also checks, with Matrix enabled or a recording hook, that each i(id) in this class is paired with an o(id) carrying the same ID, including when dynamicMethod is driven through each of its cases.